GeneralActivity's call to setPageContent does not compile. The composable lambda passed as page content is not accepted as the parameter type setPageContent expects. The general settings screen should build and render its content unchanged, keeping the existing trace key and default arguments.

Right now onCreate passes setPageContent three arguments: true, a no-op lambda returning Unit.INSTANCE, and the result of ComposableLambdaKt.composableLambdaInstance, which wraps the GeneralSettingsContent call under key 1535824512. The inner lambda is already cast to Function2<Composer, Integer, Unit>. The value returned by composableLambdaInstance is a different declared type, though, probably ComposableLambda. Java generics don't let it pass straight to a parameter typed Function2<Composer, Integer, Unit>, so the call fails to type-check.

The smallest fix is to cast the returned instance. It goes through the raw Function2 first and then to Function2<Composer, Integer, Unit>, because a direct parameterized cast may be rejected. I'd rather not add a wrapper lambda that calls invoke, since that would add a layer around the composable and could affect how Compose tracks it. The key and the first two arguments stay the same. The comment requires 1535824512 to match traceEventStart in GeneralSettingsContent, and that is untouched. A check should confirm the file compiles and the settings page still shows its content.